The purchase-success coroutine and its sibling billing and reporting classes refer to `Outcome.Companion`, which probably does not resolve. That would block the billing module from building. These classes need to compile again, with purchase notification and reporting behaving exactly as they do now.

`BillingSuccessNotifier2` runs its body inside a try. It looks up the `BillingListener2` registered for the product id in `BillingManager.getListeners`, calls it, and then removes it, so it fires at most once per registration. A throw skips the removal and lands in the catch, which wraps `ResultKt.createFailure(th)` with `Outcome.wrap`. Before each branch it assigns an `Outcome.Companion` to an unused local. That reference is probably the one that fails to resolve. The failure helper in use is `ResultKt`, so the matching companion is `kotlin.Result.Companion`.

I could give `Outcome` a companion object of its own. That would add surface to a type that is only used through `wrap`. It is simpler to point both locals at `Result.Companion` and import `kotlin.Result`. `Outcome.wrap` and the listener logic stay as they are. The same change applies to `BillingResultNotifier`, `PurchaseEventReporter` and `PurchaseReportCoroutine`, and the other changed files probably need it too.

A test should confirm that the module compiles. It should also pin down that a successful listener call removes the entry, and that a throwing listener is swallowed and leaves the entry in place.